When a request fails because the session is no longer valid, the app is supposed to send the user to the login screen by the route "/user/LoginActivity", but nothing answers to that route in this app, so the user is never taken to log in again. The route should open the app's login activity and be ready from startup.

BaseObserver navigates to "/user/LoginActivity" through ARouter when the login expires. BaseApplication.onCreate calls ARouter.init after registering ARouter's own root and provider index classes by reflection on LogisticsCenter. Those index classes cover only ARouter's internal services, such as the interceptor service, so nothing maps this path to LoginActivity, and the navigation finds no route. Generating route classes with the annotation processor is the usual fix. But BaseApplication notes that route discovery depends on scanning dex files and that a host JVM has none. An annotation would probably not be picked up in that case, so I'd rather register the group by hand.

In SpiritualPaintingApp.onCreate, after super.onCreate() has run ARouter.init, I add a route group through ARouter.getInstance().addRouteGroup. It maps the path to a RouteMeta of type ACTIVITY for LoginActivity, with group "user", no param map, priority -1 and extra Int.MIN_VALUE. The ordering matters, because addRouteGroup has to run after init. A test should start the application, navigate to "/user/LoginActivity", and check that LoginActivity is the activity that starts.